The main screen binding uses field names that don't match the rest of the app. The content layout, the app-list view and the "see all" text are exposed as contentLayout, adView and actionText. Code written against the layout's own names (layoutCross, listAppLite, txtSeeAll) therefore can't reach them. The class also sits outside the common binding base that the other screen bindings are moving to. These three views should be reachable under those names, and the class should share the same base as the other bindings, so that screen code reads consistently and compiles against one naming scheme.

Today MainScreenBinding is an abstract ViewDataBinding holding 21 public final views. A subclass hands them in through the constructor in a fixed order, and the constructor calls super with the binding component, the root view and NO_FLAGS before storing each argument in its field. Most field names describe position or role, such as headerLayout, sectionOneLayout and titleText. Three of them don't match what the views are: contentLayout is the layout the screen calls layoutCross, adView is an EcoListAppLiteView that lists apps, and actionText is the "see all" label.

The sibling bindings are being brought into line in the same way. ConstraintTextBinding, SyncSettingsBinding and NativeAdBinding now extend a shared BaseBinding, and their fields are renamed to names like tvUpgrade, layoutContent, lottieCloud and layoutAds. Those read like view ids, so this class is probably the same case. Callers expect layoutCross, listAppLite and txtSeeAll, and the generic names stop them compiling or make them read wrongly. So I rename the three fields and their matching constructor parameters, and I switch the superclass to BaseBinding. I leave every other field name alone, because only these three conflict with what callers use.

I could keep the old fields and add accessor methods with the new names. That would give two names for the same view in a class that exposes everything as public final fields. The sibling bindings simply rename their fields, so I do the same. I also considered a bulk rename of the generic names, such as the section layouts. Nothing here asks for that, and it would widen the blast radius for no caller's benefit.

The constructor's parameter order and types must not move. There are long runs of ConstraintLayout and AppCompatTextView, so a reordering would still compile and silently bind the wrong view. I rename in place only. layoutCross stays second among the layouts, right after headerLayout, listAppLite stays right before recyclerView, and txtSeeAll stays last. The super call keeps passing NO_FLAGS, so BaseBinding needs a constructor that takes the component, the view and an int. I still need to check that it has one and that its first parameter type matches what this constructor declares. The siblings now take a DataBindingComponent where they used to take a type with the unclear name androidx.databinding.d_2, so this class's first parameter probably needs the same treatment. The static block and the NO_FLAGS comment stay as they are.

Outside this class, every reference to contentLayout, adView or actionText on a MainScreenBinding has to move to the new name. That includes the concrete subclass, the fragment or activity that drives the screen, and any adapter code touching the app list or the see-all text. adView and actionText also exist as names on other bindings, so a blind text replace is risky. Each use has to be checked against the type of its receiver.

A test should build a concrete MainScreenBinding with 21 distinct view instances. It should then assert that each public field holds the instance passed in its position, with particular attention to layoutCross among the neighbouring ConstraintLayouts, listAppLite, and txtSeeAll as the last text view. That pins down both the renames and the unchanged ordering. A compile-level check that the class is a BaseBinding would catch the base switch regressing.